The achievement repository reads the table through a handful of separate observe methods on the database class, in parallel to the table's DAO-style query helpers, so there are two read paths to keep in step. Achievement lists also load every row for the profile and then drop locked entries whose visibility the caller's filter excludes, in Kotlin. I want every repository read (entries, unshown unlocks, totals, unlocked counts) to go through the table's DAO queries, with the locked-visibility filtering done by the query itself. What callers see must stay the same: the same lists, counts and load-more behaviour.

Today the repository calls `databaseManager.observeEntries`, `observeTotalCount` and `observeUnlockedCount` directly. `observeAchievements` maps every entry for the profile to a `UiAchievement` and then keeps it only if its status is not `Locked` or its visibility is in `filter.visibilities`. `observeUnshown` filters for `UNLOCKED_NOTIFY_USER`. The count flow zips the unlocked count with the total. Load-more takes the first total and reports a network error when it is zero or below. Alongside this, the table already has query helpers shaped as suspend functions from an `AchievementDao` to a flow, such as `profileAchievementCountQuery`. So the reads are split between those helpers and the database's own methods.

My plan is to have `AchievementDatabase` implement `AchievementDao`, with `profileAchievementsFlow`, `profileAchievementCountFlow`, `filteredAchievementsFlow` and `filteredAchievementCountFlow`, and to rewrite the query helpers to call those methods. In the repository I keep one cold `daos` flow built with `flow(achievementDatabaseCollector { databaseManager })`. That probably emits the DAO each time a collector starts. Each read then becomes `daos.flatMapLatest(someQuery(...))`. I prefer this over simply renaming the database methods, because it routes the repository through the same helpers the rest of the table uses. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class.

For the list, I push the visibility rule into SQL. I turn each entry of `filter.visibilities` into an `is_hidden` value, 1 for `Hidden` and 0 otherwise. The query keeps rows whose state is not `LOCKED`, or whose `is_hidden` is in that list. Then the map only converts entries. This matches the old behaviour only if `toUiAchievement` yields `Locked` for exactly the `LOCKED` state, and takes its visibility from `is_hidden` in that 1/0 sense. That still needs a look before I trust it. The DAO comment says rows waiting for the server's unlock count as shown, so those states must not map to `Locked`.

There are edge cases. An empty `filter.visibilities` produces `is_hidden IN ()`. I believe SQLite treats that as false, which would match the old result of showing unlocked entries only, but I want to confirm it. Several non-hidden visibilities map to repeated 0s, which is harmless inside IN. The zip in the count flow keeps its pairing semantics, so a change to one side still produces no new count until the other side emits. Load-more still takes only the first count, and `first()` cancels the inner flow. Because `daos` emits once per collection, `flatMapLatest` never actually switches. It just delays the inner flow until a collector starts.

Other code has to move with this. `AchievementUnlockHandler.enqueueUnlockWork` calls `observeTotalCount`, so it switches to `profileAchievementCountFlow`. The remaining query helpers (`filteredAchievementsQuery`, `filteredAchievementCountQuery`, `profileAchievementsQuery`) must call the DAO methods. `achievementDatabaseCollector` and the provider it takes have to exist in the db package. Any test fakes that stub the old observe* names need updating.

Tests should pin down several things. The list with only the shown visibility should return unlocked and notify entries plus locked rows with `is_hidden` 0. The list with both visibilities should return everything. Load-more with no stored rows should give the network error. `observeUnshown` should return only `UNLOCKED_NOTIFY_USER` rows. The count should pair unlocked with total after writes. A write to the table should make the list flow emit again.